The ringtone picker's restart lambda and clickable overlay call helpers with unclear names (`ec.a_2.k`, `a8.e.a0`). A reader can't tell what they do. The same pattern appears in the other alert pickers and onboarding screens. They should read as the standard Compose calls they stand for, with unchanged behaviour.

In `RingtonePicker`, the clickable overlay is emitted through `ec.a_2.k(ClickableKt.clickable(overlayModifier, cachedOpen), composerImpl, 0)`. Elsewhere that same helper takes `SizeKt.size(...)` modifiers between texts, so it is probably a spacer composable. The restart lambda passes `a8.e.a0(changed | 1)` back into `RingtonePicker`. The onboarding comments say setting that low bit forces the restarted call to recompose, so that is probably the changed-flags update. I plan to call `SpacerKt.Spacer` and `RecomposeScopeImplKt.updateChangedFlags` directly, with the two imports. I prefer that to keeping the helpers behind a local alias, because the library names say exactly what happens.

The arguments stay the same, including the trailing 0 and `changed | 1`. The overlay keeps its position between the same `composerImpl.R(false)` calls, so the start/end group balance the comments warn about is untouched. `VibrationPicker` and the onboarding screens get the same substitution, plus `TextUnitKt.getSp` for font sizes.

A test should check two things:
- tapping the overlay still expands the dropdown;
- a forced recomposition of the picker still re-renders correctly.